The club members paging source is typed as a pager of `Any`. It gives no useful element type, and it does not match the repository's members pager, which hands out `ClubMemberDetailsItem`. Consumers must cast, and the compiler cannot check the list. The source should produce member detail items directly, so the members list is properly typed from end to end.

Right now `ClubMembersPagingSource` extends `PagingSource<Int, Any>`. Both `getRefreshKey` and `load` carry `Any` in their signatures. The repository's `getMembers` pager is declared as `Pager<Int, ClubMemberDetailsItem>`, so the source's element type does not line up with it. The fix is to parameterise the source on `ClubMemberDetailsItem`, importing it from `app.club`, and to update both overrides. The alternative would be keeping `Any` and casting at the pager, the way the rooms source now casts its list with a suppressed warning. That would only move the unchecked cast somewhere else. Here the element type is known, so I type it properly.

The paging logic stays as it is. A null key becomes 0, the key is the server's `nextVisitedCount` cursor, and a response error is rethrown as `ServerException`. I also pass `clubId` and the key positionally to `repository.clubsApi.getClubMembers`, matching the other paging sources. That depends on the parameter order being `clubId` first, which I should confirm in the `ClubsApi` declaration. The mapped page list needs a look to make sure it really yields `ClubMemberDetailsItem`. A test should check that a first load with a null key requests cursor 0 and returns typed member items.